The user-flow tests (feedback, settings, password, login, registration, profile, My tab) all drive views through the shared helper named `click`. That name is ambiguous. It reads like a plain `performClick` or a framework method. We want a distinct name for the helper, used the same way in every test, with each test checking exactly what it checks today.

In this feedback test I open settings, press the advice row, then press the submit button twice: once empty, expecting the "请输入反馈意见" toast, and once after typing, expecting "提交成功" and the screen finishing. Every press goes through `click(...)`, which probably comes from `UserTestCase` or a base above it. The name doesn't say that it is our helper rather than `View.performClick` or a static-imported framework method. Some tests, such as the profile dialog, call `performClick()` directly right next to it, which makes the difference easy to miss. I'm renaming the helper to `tap` rather than wrapping or overloading it. Keeping both names would leave the ambiguity in place.

The rename has to reach every subclass at once, or they stop compiling. That covers SettingsTest, PasswordTest, LoginTest, MyTabTest, RegisterTest, ProfileTest and any others that still need a look. The helper's body shouldn't change. The existing assertions on toasts, `isFinishing()` and the next started activity are what pin that down, so they stay unchanged.